The parser example always ends with a dialog saying "Parsing is ended successfully", even when parsing failed. Pointing it at a trace file that does not exist shows the success message, and unless debug logging is enabled, nothing at all is logged about the missing file. The final dialog should tell the truth: success only when the parse completed, otherwise a message naming the file and pointing to the log.

Right now `parse` catches every failure: SAXException, FileNotFoundException, IOException and ParserConfigurationException. It logs the error and falls through to the summary print, `solverListener.show()`, and an unconditional success dialog. The FileNotFoundException branch is worse. It only logs inside `logger.isDebugEnabled()`, so at normal levels a missing file leaves no trace. I'll log that case unconditionally with `logger.error`, like the other catches. I'll also track completion with a local boolean set right after `reader.parse(is)` returns. Each catch leaves it false, and the dialog text depends on it. A failure then reads "Parsing of " + filename + " failed, see the log".

I'm keeping the summary and `solverListener.show()` running after every attempt, as the existing comment intends, and only updating that comment. Rethrowing would change the method's contract for callers, so I'm not doing that. A test should run `parse("/no/such/trace.xml")` on a background thread, since the dialog blocks. It should find the message pane, assert the exact failure text, then dismiss the pane so the thread can finish.